The settings screen's code now builds and reads its rows through the shared ListItem classes, but it uses names those classes don't accept. It constructs RegularItem, CheckmarkItem and ToggleItem with arguments such as type, isChecked, itemLocation, onToggleListener, isEnable and trailing. It also reads type, effectiveItemLocation, onClick, isChecked and tag, and calls setChecked and setEnabled on rows. None of this compiles today. Rows also have no way to show the short trailing summary text the settings screen puts at a row's end. ListItem should accept the settings screen's forms without breaking any existing caller.

Today each ListItem subclass has one primary constructor with its own parameter names: listItemType, listItemLocation, isCheckedState, onToggleChange, toggleEnabledState. The base class exposes listItemType, onItemClick, payload and getEffectiveItemLocation(). The settings screen code expects different names throughout, both in constructor calls and in property reads. The base class also has no trailing-text state at all. So the mismatch is one of naming, plus one missing piece of state.

Renaming the primary parameters is the obvious route the code suggests, but it would break every existing caller that passes named arguments. Instead I'll add secondary constructors with the settings screen's names that delegate to the primary ones. RegularItem gets a form with a required itemLocation and an optional trailing. CheckmarkItem gets a form with type and isChecked, where onClick has no default. ToggleItem gets a form with type, isChecked, itemLocation, onToggleListener, isEnable and trailing. Because the two constructors of each class differ by parameter names, calls with named arguments should resolve cleanly. Positional calls that fit both shapes need a look for ambiguity.

For reads, I'll add trailing as a MutableState<ListItemTrailing?> on the base class, starting at null, so every row can carry it. The screen imports a top-level type from the composeables package. So type, effectiveItemLocation and onClick become extension properties over listItemType, getEffectiveItemLocation() and onItemClick, which leaves the sealed class's own members alone. CheckmarkItem gets isChecked, checkedState and isSelected, all returning isCheckedState, and tag returning payload.

ToggleItem needs setChecked and setEnabled. One edge case: ToggleItem already has a var isChecked, and Kotlin gives that property a JVM setter named setChecked. A function of the same name and signature would clash, so I pin the new function's JVM name to setCheckedValue. From Kotlin it is still called setChecked. Both new functions just forward to setToggleChecked and setToggleEnabled.

Because trailing is a val on the base class, the secondary constructors can't hand over the caller's MutableState. They copy its value into the row's own state. A caller that changes its passed-in state after construction won't see the row follow, so I need to check whether the settings screen ever does that. Other parts move with this. The view model's toggle subjects carry Pair<ToggleItem, Boolean>, matching the Callback2<ToggleItem, Boolean, Unit> listener. The list composable probably has to read trailing to draw the summary, and that still needs checking.

Tests should check that each settings-form constructor maps onto the primary fields: type to listItemType, itemLocation to the location, isChecked to isCheckedState or toggleCheckedState, isEnable to the enabled state, and onToggleListener to onToggleChange. They should check that trailing starts null and that a passed value is copied in. The CheckmarkItem aliases and tag should return the same objects as isCheckedState and payload. setChecked and setEnabled should change the toggle's state the same way the isChecked setter does. Finally, the extension properties should agree with listItemType, getEffectiveItemLocation() and onItemClick.